The map view classes, and a few other places, call stdlib map and collection helpers through opaque aliases such as a0_2.m0. That makes the code hard to read and maintain. These call sites should use the real Kotlin stdlib helpers instead, with the same behaviour as today.

In this class, keySet, values and entrySet each call a0_2.m0 on asMap() and return that result's keys, values or entries. Another file assigns the result of a0_2.m0 to a LinkedHashMap, which suggests it builds a mutable copy, the same as MapsKt.toMutableMap. I still need to confirm that mapping before I swap it. The unclear import j70.a0_2 hides that intent. Naming MapsKt.toMutableMap directly makes it plain that each call returns a fresh copy. That means changes made through the returned views do not reach the backing map, and callers keep getting that snapshot behaviour.

I'm keeping the copy-per-call approach rather than returning asMap().keySet() directly. Dropping the copy would change whether writes through the views reach the backing map, and callers may depend on that. The same swap goes into LocaleMapCache and SessionStrategy, along with the other alias replacements. The import switches from j70.a0_2 to kotlin.collections.MapsKt. A test should check that the key, value and entry views match asMap(), and that writing to a returned view leaves the original map unchanged.